In the car type picker, each brand or header row keeps the server's "Id" in a field called sortOrder. That name is misleading: the value is an identifier that gets passed to the series request and returned to the caller as CarTypeId. Rename it to reflect what it holds, so readers don't mistake it for an ordering key.

Today CarCharacterCallback parses the character groups. For each group that has brands, it stores the group's "Id" into item.sortOrder on the header item. For each brand it stores the brand's "Id" into item.sortOrder. Nothing sorts on that field. CarBrandClickListener passes it to requestCarSeries. CarSeriesClickListener puts it into the result intent as CarTypeId, and even carries a comment explaining that sortOrder really holds "Id". The fix is to rename the field to id on CarTypeItem, including the constructor default of 0. I'm keeping it as an int because getInt already returns one. The series item already uses series.id, so this makes the two consistent.

This is a pure rename with no change in behaviour. The parsing callback, both click listeners and their comments all have to move together. I still need to check the rest of the project for other reads of sortOrder, such as the adapter or any sorting code, before removing it. A test could confirm that the parsed brand's "Id" still reaches requestCarSeries and the CarTypeId extra unchanged.